The Room DAO implementations look up cursor columns through `DelayKt`, a helper class with an unclear name that has nothing to do with database access. That makes it hard to see what each lookup does when a column is missing, and it ties data-layer code to an unrelated class. The DAOs should resolve column positions with Room's own standard cursor helpers instead. Behaviour must not change: lenient lookups stay lenient, strict ones still throw on a missing column, and every query returns the same rows as before.

Each DAO query first resolves every column position by name, then walks the rows. In `DownloadInfoDao`, both list queries call `DelayKt.columnIndexOf` for thirteen columns, from "params" through "completeTime". They do this before building an `ArrayList` sized from `m.getCount()`. In the other DAOs, `WebImgDao_Impl`, `RetryTaskDao_Impl`, `WaitingTaskDao_Impl` and `AppSubServiceQueryCallable`, the same step goes through `DelayKt.getColumnIndexOrThrow`. The logic is fine. The issue is where it lives: a class whose name says nothing about cursors, in the `unnamed` package, holds the cursor helpers for the whole data layer.

Room already ships `androidx.room.util.CursorUtil`, with `getColumnIndex` and `getColumnIndexOrThrow`. Its generated code relies on these, and their contracts are documented: the lenient one probably returns -1 for an absent column, and the strict one throws. I want every DAO to call these directly so a reader can tell from the call site which contract applies. I could move the `DelayKt` functions into a new helper class with a better name, but that keeps a second copy of behaviour Room already provides. Room's own utility is the smaller and clearer choice.

The main trap is keeping each call site's strictness. `DownloadInfoDao` uses the non-throwing lookup today. Its row loop probably checks for a missing column before reading it, so a query that projects fewer columns still works. Mapping `columnIndexOf` to `getColumnIndex`, and not to `getColumnIndexOrThrow`, keeps that. Switching it to the throwing variant would make partial projections fail, which is a change in behaviour. I still need to confirm that `DelayKt.columnIndexOf` really returns -1 on a miss, the same as `CursorUtil.getColumnIndex`. If it returned some other sentinel, the guards in the loop would need a matching review. `CursorUtil.getColumnIndex` probably also falls back to a backtick-quoted name, so a lookup that used to miss could now succeed. That only matters if some column name is quoted in SQL, which seems unlikely here, but it is worth checking.

For the other DAOs the mapping is one to one: `getColumnIndexOrThrow` becomes `getColumnIndexOrThrow`. Their comments say a missing column throws before any row is read, and that stays true. Everything after the lookup stays as it is: the presized lists, empty-table results that return an empty list and not null, and first-row-only reads that return null on no match.

The imports need care. In `DownloadInfoDao` I add the `CursorUtil` import. The `DelayKt` import should only go if nothing else in that file still uses it, which needs a look since the class may provide other helpers. In the DAO files where column lookup was the only use, the `DelayKt` import can be replaced. There are probably more DAOs and callables with the same pattern, and they should all move at once so the codebase does not end up split between two helpers. After that, I should check whether the `DelayKt` cursor functions still have any callers and can be deleted.

Tests should pin down behaviour, not the helper. For each DAO: a table with rows returns the same mapped objects as before, and an empty table returns an empty list, not null. For `DownloadInfoDao` specifically, a cursor missing one of the thirteen columns must not throw. For the strict DAOs, such as `RetryTaskDao_Impl` and `WaitingTaskDao_Impl`, a missing column must still raise an exception before any row is mapped.